The driver app's location features don't work because AMap's location SDK has never been told that the user has seen and accepted the privacy policy. The screens only declare that consent to the search SDK, which the location SDK doesn't honour. Location should work from the first screen, so the consent needs to be declared once at startup.

The startup initialiser runs from App.onCreate before any screen. It sets up the tool and UI libraries, the database, the auth request handler through XApi and XUpdate's OkHttp service. It never touches the location SDK. The screens declare privacy consent to AMap's search SDK before creating a location client, but AMapLocationClient keeps its own consent flags. Those flags stay unset, so creating or starting a location client is probably refused. I could add the location calls to each screen next to the search-SDK calls, but that repeats code and any new screen that forgets them breaks. The startup initialiser already exists for this kind of one-time global setup and runs before any screen.

So at the end of init I call AMapLocationClient.updatePrivacyShow(application, true, true) and then updatePrivacyAgree(application, true). Show comes before agree, which is the order the SDK probably expects. I also update the class comment. The screen-level search-SDK calls stay as they are. A device check should confirm that the first location client a screen creates gets a fix without consent errors.